Today removeObjectQuery converts a veto into the unchecked JboVetoException. A caller that only wants to ask whether an object can be deleted therefore gets an unchecked error. Callers should see a veto as a declared, checked outcome they can handle. Actual removal should still fail with the same JboVetoException.

Right now JboBaseObject.removeObjectQuery returns early when mChangeMulticaster is null. Otherwise it calls dispatchObjectRemoveQuery, catches the VetoException, and rethrows it as JboVetoException with the veto message. JboPackage overrides it and throws JboVetoException itself when an outside object depends on one of its members. A caller probing deletability cannot tell from the signature that a veto may happen, and it has to catch an unchecked type. I'll make removeObjectQuery declare "throws VetoException" and let the dispatcher's exception propagate unchanged. removeObject(boolean) in both classes will wrap the query call and turn VetoException into JboVetoException, so removal behaves as it does now.

JboPackage's override has to declare the checked exception too, and it should build a VetoException from itself, the member that has the outside dependent and the existing delete message, then import the type. Other overrides and direct callers of removeObjectQuery probably won't compile until they handle or declare VetoException, so they still need a look. A test should check two things: a package with an external dependent makes removeObjectQuery throw VetoException, and removeObject still throws JboVetoException with that message.